The cast bar decides whether to show each device state by reading settings whose names have nothing to do with the cast bar. Examples are isBackEnabled for "no device available", isCastEnabled for "not connected", isUpgradeAvailable for "connecting", isJumpVisible for "connected" and isGlobalEnabled for "playing". A further flag, isWarningVisible, actually means "show only non-Chromecast devices". Because of these names, anyone reading the fragment or the settings interface is misled about what each flag controls. The settings should carry names that say which cast bar state or behaviour they govern, and behaviour must stay exactly the same.

In the fragment's device-state observer, each DeviceState branch checks a ConfigFacade flag before it initialises the cast icon controller and adds it to the base layout. The PLAYING branch checks a flag before it reads the video status. In the cloud-backed config source, those flags are already read from getCastBarFlowConfig: isCastEnabled comes from getNotConnectedStateVisibility, isBackEnabled from getNoDeviceAvailableStateVisibility, and isWarningVisible from getShowOnlyNonChromeCastDevices. isGlobalEnabled, isJumpVisible and isUpgradeAvailable are probably read from the matching cast bar fields too, but I need to check them in the source. So the wiring is right and only the names are wrong. The flags are named after unrelated concepts, which makes the fragment's conditions hard to read and easy to "fix" wrongly.

My plan is a pure rename with the value source left as it is. I could add new, well-named accessors and keep the old ones as deprecated aliases, but that doubles the surface of an already large interface and keeps the misleading names alive. Instead I rename them in LayoutSettings and carry the rename through ConfigFacade, DelegatingUiConfig (which keeps its null guard on settings()) and CloudUiConfigSource. In CloudUiConfigSource I also rename the local variables so they match. The fragment then uses the five new state-visibility names. isWarningVisible becomes isCastBarNonChromecastDevicesOnly even though the fragment does not use it.

Every other implementer or caller of these methods, such as a local or default config source, tests, or mocks, has to be updated as well. Compilation will catch the Java and Kotlin ones. Anything reached reflectively or by string name still needs a look. I am not changing behaviour, so the PLAYING branch stays as it is: with no video status and no earlier mini player it adds nothing, yet it still shows the bar. A test should check, for each DeviceState, that the controller is added when the matching new flag is true and not added when it is false. It should also check that the cloud source maps each renamed getter to its cast bar flow field and falls back to the delegate's default.